Logical paths report wrong cumulative costs once they are extended. Appending a step at the end records only that step's cost as the cost to the new end node, not the running total. Prepending a step overwrites every later cumulative row with the single step's cost instead of shifting it. A path whose intermediate costs are unknown, for example one ending part way along a link, can fail when extended, joined or cloned, or can come out claiming intermediate costs it never had. Per-node cumulative costs should stay correct, and unknown intermediate costs should stay unknown, through all of these operations.

Today the end-extension method builds a `toPrevious` row holding only this step's link cost plus node cost and appends it as the last row of `costsToNodes`. Every other row in that array is a running total from the start of the path, so the new row breaks the pattern. The fix is to add the step to `costs` first and then store a copy of that updated total as the new row. The same method also extends `costsAtNodes` and writes the node cost into its second-to-last row with no check on `areIntermediateCostsKnown`. When the path has no intermediate costs, those arrays are null, and the write into `costsAtNodes.length - 2` probably fails. Even if `extendArray` copes with null, it would produce a half-populated structure. So I guard both extensions and that write on the flag, while `costs` and `setCosts` still update either way.

The prepend method has the mirror bug. After inserting a blank first row, it loops over rows 1 onward and assigns each one `nodeCosts[j] + linkCosts[j]`, which discards the old cumulative values. Those rows should instead each grow by the prepended step's cost, so the assignment becomes an addition. The total then adds `costsToNodes[last]` to `costs`. That worked only because the last row had just been overwritten with the step cost. Once rows are shifted rather than overwritten, that expression would add the old total a second time. So I add `nodeCosts[i] + linkCosts[i]` to `costs` directly.

The join method already drops intermediate costs when the path being appended lacks them. It does not check the receiving path, though. If `this` already has null `costsAtNodes` but the other path has them, the code falls through and tries to merge rows into a null array. Widening the check so either side being null clears both arrays and sets `areIntermediateCostsKnown` to false keeps the rule symmetric. It also matches the existing comment's intent.

Cloning copies `getNumberOfNodes()` rows out of both cost arrays and always uses the row-based constructor, which, per the comment, reports known intermediate costs and takes its total from the last row. For a path without intermediate costs this either dereferences null arrays or turns "unknown" into "known" with a meaningless total. I set the row count to zero when costs are unknown. In that case the clone is built through the constructor that takes links, nodes, a cloned total-cost array, the user data and `isReverse()`. I should confirm that this constructor leaves `areIntermediateCostsKnown` false and sets the total from the supplied array. The known-cost branch stays as it is.

Some edge cases need care. A single-node path extended in either direction should end with two rows: the first all zeros and the last equal to the step cost. Repeated extensions in both directions should keep the last `costsToNodes` row equal to `getCosts()`. `costsAtNodes` handling in prepend is untouched here. I should check it still gets a new zero row in step with `costsToNodes`, since only `costsToNodes` is extended in the lines I am changing.

Tests should build a path with known per-node costs and check the following. After appending, every `costsToNodes` row should be monotone cumulative and the last row should equal the total. After prepending, each original row should be shifted by exactly the step cost. Separately, a path with unknown intermediate costs should be extended at both ends, joined as the receiver with a path that has known costs, and cloned. Each result should keep null cost arrays, report unknown intermediate costs, and still carry the correct total and reverse flag.